The unit report page for question results is generated through a generic multi-purpose callback class selected by a magic "kind 3" number. This makes the report logic hard to find and change. The report-page behaviour should live in its own clearly named home in the feedback package, with the provider's rendering output unchanged.

Right now QuestionResultsProvider builds the ordered HTML by flat-mapping the zipped ValidationResult list through MessageCallbacks(this, unit, 3), cast to a Function. The integer selects which branch of a shared callback class runs, so the report logic is tied to an unrelated class and an unexplained constant. I'm giving the report its own Function taking the provider and the unit: ReportPage in app.feedback. The constructor stays the same shape, minus the kind. Other ways would be keeping MessageCallbacks and naming the constant, or inlining a lambda in the Kotlin file. A dedicated class keeps the Java-side report code separate and readable.

That Java class reads the provider's context, htmlConstants and fillGapsHelperFactory as fields. So I'm marking them @JvmField, and the MessageCallbacks import goes away. A test should cover three things. When showIncorrectOnly is true, correct results are dropped. When filtering leaves nothing, the page fails with EmptyFailure. The explanation links appear only for tests whose settings enable explanations.